The race-job tests in RaceJobsTest lean on server set-up that a real player never gets. Every test is handed a Roadster in setUp, and the docks' boss turf is unlocked directly instead of being earned, so the chain of unlocks a new player walks through is never exercised. I want one test that starts a fresh player in the starter Hatch and wins the docks' races in order. Each win should open the next turf, and the docks' boss should open Old Town. Old Town's boss should then bring out the city boss, and the next city should follow. The rival-turf test should start with Old Town already open. Race screens should never show unfilled template text.

Right now setUp gives every test a Roadster through GarageRoutes.startWith. Both tests then call TurfRoutes.unlockTurf to open HARBOUR_BOSS for the default user. The first test wins the boss in the Roadster, watches Old Town's unlock, and then goes on to race and take over the rival's Market Street. The second test starts with Old Town already open and treats the docks' boss as the last district boss. So the unlock that happens when one turf's win opens the next is never driven from the map. Old Town's own boss is never raced, and a player who only has the Hatch never races at all.

I plan to split the work between the two tests by what each one is really about. The rival test only cares about Market Street. It can start with Old Town open through TurfRoutes.startWithDistrict and give itself the Roadster, so the Roadster set-up moves out of setUp and into this test. The district unlock it used to check moves to the other test. The prep flow there also changes: after the rival's profile is opened and closed, the test is back on the prep screen and should call chooseTheRoadster before it races. The plan is to drop the earlier boss race that called it.

The progression test gets rebuilt as a plain new player with no other set-up. It selects the docks and wins PIER_SPRINT, then CRANE_RUN, then HARBOUR_BOSS. Next it checks the new-district notice, taps "Go", and waits for turf_unlock_view to appear and go away. After that it drags the map up to bring Old Town into view, selects that district, and wins OLD_TOWN_BOSS. Only then should turf_city_boss appear. For this I need constants for the docks' turfs in order and for Old Town's boss. The numbers used here are 1, 2, 3 and 10. I should confirm them against the fixture data and not trust them blindly. I also add a small helper that taps a turf, races to the result, checks for "YOU WIN!" and collects the winnings.

One edge case is a level-up. Two wins make level 2, and the LevelUpFragment then shows over the map and would block the next tap. There is no button I can rely on to close it, so I will find it by LevelUpFragment.TAG in the activity's support FragmentManager, which means importing FragmentManager and LevelUpFragment. The first back press may only zoom the map out, so I allow up to two presses, stop as soon as the fragment is gone, and assert at the end that it is gone. The check that turf_city_boss is not yet on the map stays after this, so it now runs while the player is still in the docks.

I also want raceToTheResult to check that the opponent taunt screen has no unresolved "$(" placeholder. A fresh player racing the first turfs is the case most likely to reach text whose variables were never filled in. Since the check lives in the shared helper, it covers every race in both tests.

The tests should therefore pin down three things. Each ordered win opens exactly the next turf. The city boss stays hidden until Old Town's boss is beaten. The Market Street takeover still sends one start_race call for turf 101 in city 3. I still need to check that finger.selectDocks, tapTurf and selectDistrict behave the way the new test expects.